Confirming the reset prompt on the category-wise sales target screen should close the screen and report success (RESULT_OK) to the screen that opened it. Today it only resets the targets and leaves the screen open, so the caller never learns the user confirmed.

Right now ResetConfirmListener's onClick calls screen.resetTargets() on AdjustAllSalesTargetCategoryWise. The confirm path stays on the screen, and the calling screen gets no result. The "Yes" handler of the done confirmation, ConfirmDiscardListener, currently goes through access$1300, a helper whose meaning is unclear from its name. I want both confirm paths to end the same way: finish the screen with RESULT_OK. I'll route them through one static helper on AdjustAllSalesTargetCategoryWise that takes the screen. That is clearer than keeping resetTargets here or keeping the unclear accessor, and it gives one place where the screen finishes and sets its result.

I'm updating the class comment and DoneButtonClickListener's comment so they describe the finishing behaviour. DiscardConfirmListener should clear pending targets on the screen reached through owner.owner.owner and reload, instead of passing rows to access$1200. I still need to check whether resetTargets is called anywhere else before I drop or keep it. A test should check that pressing confirm on the reset prompt finishes the activity with RESULT_OK and no longer calls resetTargets.